On the add-disaster-point-details screen, submitting with an empty or non-numeric age crashes or misbehaves, because the age parse throws before anything is posted. An invalid age should instead just stop the submission quietly, with no crash and nothing posted.

Right now the submit handler fills a bean field by field, and for age it calls Integer.parseInt on viewHolder.Age.getValue(). The comment above it already notes that an empty or non-numeric value throws NumberFormatException. Nothing catches that exception inside the handler, so it escapes and can probably take the activity down. Even if it doesn't, the bean is left half filled and never posted.

I'll wrap just the parse in a try/catch for NumberFormatException and return from the handler when it fails. The handler then stops before Mobile and IdentityCard are set, before the bean is posted, and before the screen closes. I'm not adding a toast or field error here; whether the user should get feedback is worth a look later. A test should check two things. Input like "", "abc" or "12a" must post nothing and leave the screen open. Plain digits must still post a bean with the right age and close it.